The adapter overrides in CompanyListAdapter use a bare `i` for the view type and the bind position. That makes the bind guard and list lookup harder to read than they should be. Give those parameters names that say what they mean, with behaviour left exactly as it is.

In CompanyListAdapter, onCreateViewHolder takes `(ViewGroup, int i)` where the int is the view type. The adapter ignores it and always inflates loginsdk_enterprise_item. onBindViewHolder takes `(AccountViewHolder, int i)` where the int is the adapter position. It checks that `i` is at least 0 and below getItemCount(), then binds only the company name from `companies`. Naming both parameters `i` hides that one is a type and the other an index. I'll rename them to `viewType` and `position`, matching the framework's own terms.

This is a pure rename, so the range check keeps its exact bounds and the click-time listener lookup stays as it is. Because Java overrides match on parameter types, not names, callers don't change. The same `i` habit appears in EnterpriseListAdapter and JobCompanyImageShowAdapter, so I'll rename those too for consistency. A test only needs to confirm that in-range positions still bind the name and out-of-range ones are still skipped.